The screens that read a sentence pack's XML from the app's assets open a stream for each read and never close it. Opening packs repeatedly keeps handles open for no reason. Separately, a sentence title that arrives with a trailing space fails to match its saved status, so audio playback stays locked even after the user has passed that sentence.

In ChooseASentenceActivity, the call to getAssets().open() is passed straight into myxml.setInput(), so nothing keeps a reference to the stream. The pull parser reads from it but does not close it, and the stream stays open until something else cleans it up. PressPlayToBeginActivity makes the same inline call in two places, and ExercisePacksActivity does it for every pack inside a loop. I want to keep each stream in a local variable, packStream, and close it once the parse loop or reader call finishes, before the results are used. In the loop, that means closing inside each iteration, not once at the end. The new variables need java.io.InputStream imported.

In PressPlayToBeginActivity, the status key is built from the "title" extra and compared as-is, so a title with a trailing space never matches the saved status. I want to trim the title before building that key. A test should start the press-play screen with a trailing space on the title and check that the Spanish title is still visible and that pressing btnSayIt starts a second player.